The phone book, agenda and council screens are each a full copy of the same activity. Each one sets up the toolbar and status bar, fetches a JSON array from the town platform, fills a two-line list and shows an error dialog. They differ only in the title, the endpoint and what each row shows or does when tapped. Any fix to the shared behaviour has to be made three times and can drift between screens. I want these screens to share one implementation, with each screen stating only what is specific to it. Nothing the user sees should change.

Today the phone book activity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_list and wires the toolbar's navigation click to onBackPressed. It tints the toolbar, and on Lollipop and later the status bar, with Jalsano.customColor. It hides the default title and writes "Numéros utiles" into toolbar_title. It then queues a JsonArrayRequest for the phone_book endpoint with the app id. On response it builds name/phone maps for a SimpleAdapter on simple_list_item_2, and a row click dials "tel:" plus that entry's phone. On error it hides the progress bar and shows a non-cancelable "Une erreur est survenue" dialog whose "Fermer" button finishes the activity. The calendar and council activities contain the same body almost line for line. The calendar formats a date range and opens ShowCalendarActivity. The council has no click at all.

The cause is plain copy-and-paste, so the fix is to pull the shared part into an abstract ListScreenActivity. It keeps the list and progress bar fields and the whole onCreate. Subclasses answer only four questions. getScreenTitle gives the title text and getEndpoint gives the path segment after mobile_app/. getRowTexts turns one JSON entry into the two row lines. onEntryClick is a no-op by default so the council does not have to override it. The URL stays the same shape, with only the endpoint varying. I also considered a helper class or a single activity driven by intent extras. But the three screens are already separate activities with their own row formatting and click behaviour, and template methods on a base class keep them as distinct, typed classes without touching how they are launched.

Inside the base class the adapter keys become generic, "text1" and "text2", filled from the array getRowTexts returns. The contract is that the array has at least two elements. Index zero is the first line and index one the second, and a shorter array would throw while rows are being built. The click should pass response.optJSONObject(position) to onEntryClick. Subclasses then no longer capture the whole response array; they get just the tapped entry. The phone book's dialer intent becomes a one-liner on entry.optString("phone"). As before, optString yields an empty string for a missing phone, so the dialer opens with an empty number. That is unchanged.

The title is a small wrinkle. The phone book passes a literal string, but the calendar used a string resource. Since getScreenTitle returns a String, the calendar will probably have to resolve it with getString, and I need to check it still reads the same. The error handling, with the dialog text, the non-cancelable flag and finish on "Fermer", has to move into the base class unchanged. I still need to confirm that the relocated manageError keeps the same stripping of the message prefix up to the last colon.

Beyond these three activities, the manifest and the callers launch them by class name. Those names stay, so nothing there should need to change, though that is worth a quick look. The now-unused imports in each subclass go away, leaving only Intent, Uri and JSONObject in the phone book.

A test should pin down several behaviours. Each screen must request the right endpoint with the app id appended. A phone book row must show name over phone. Tapping a row must fire ACTION_DIAL with "tel:" and that entry's phone. The council must do nothing on tap. A failed request must show the same dialog and close the screen.